The classify screen's presenter no longer builds against the current network layer. It still calls the old getter-style home API accessor and the old endpoint method names. It also passes nullable parameter maps and observers that the API methods and the signature helper probably no longer accept. The presenter needs to work with the current home API again, so that submitting a classify id and loading a classify page still send the same signed parameters and deliver the parsed result to the view.

Today `ShellClassifyPresenter` builds a `sortedMapOf<String, Any?>` and passes it to `ShellApiUtil.getHomeApi().submitClassifyIds` and to `getClassifyPage`, with the signature from `EncryptionUtil.buildSignature` over the same map. The observer is a `BaseObserver<Any?>`. The other presenters (game detail, cart, special topic, recovery) are moving to `ShellApiUtil.homeApi`, `cartApi` and `mineApi` properties with non-null `SortedMap<String, Any>` and `BaseObserver<Any>`. So this file probably fails on the accessor, the method names and the nullable types together.

I am following the same pattern as the sibling presenters rather than keeping a nullable-map overload alive. The sibling code suggests the API layer now has a single non-null signature. For submitting ids the matching endpoint seems to be `addGameToCollectionCopy`; its name is unclear, so I will check that it posts "ids" to the right path. Page loading maps to `fetchHomeTypeList`, and the parse into `HomeTypeBean` stays the same. The map keys stay the same as well, including "page_size" as the string "20".

The awkward edge is `type`. The parameter is `Int?`, and the doc comment says a null type is still put in the signed map. A non-null map forces `type!!`, which means a null type throws before any request is made. The callers and that comment both need a look. A test should pin the exact keys and values sent, check that the signature is computed over the same map, and cover the null-type case.